The click listener on the video player's container is named as if a tap only shows the playback controls. In fact a tap shows hidden controls or hides visible ones. The name should say it toggles, so readers of the player activity are not misled about tap behaviour.

In the player activity, the container's click listener is a ControllerShowListener. Its own doc comment says it delegates to showDelayed, so a tap shows hidden controls or hides visible ones. The class name says "show" while the behaviour is a toggle. That mismatch could lead someone to add a separate hide handler or misread why controls disappear on tap. I rename the class to ControllerToggleListener, along with its constructor. In this activity I update the import and the setOnClickListener call in onCreate next to the surface callback. The behaviour stays the same: it still calls activity.controller.showDelayed().

I am not renaming showDelayed itself. Its name may be misleading too, but that would touch MediaControllerView and its callers, so it needs a separate look. The class moves as part of the rename. Other references to the old name, if any exist, need checking across the project so the build stays clean. A similar naming cleanup of another dialog listener happens alongside this. No new test is needed beyond the build, but a tap on the container should still toggle the controls.